The home screen misbehaves when the server has trouble or the user moves fast. When the game list, settings or slide banner request fails, the screen should show "Server error. Please try again later." and not crash. Leaving home while a request is in flight, or tapping a list row before the list reloads, must be harmless. A recycled row must show only its own game's status, not a countdown left over from another game. Repeated resumes must not speed up the banner slideshow.

The sibling screens show the pattern I expect in the home fragment. Chart and the second home list clear their data without telling the adapter. Their callbacks call requireActivity with no isAdded check. They force body()!! and t.message!!, and failures leave the spinner running. I am fixing those there with notifyDataSetChanged after the clear, an isAdded early return, null-safe body access falling back to internal_server_msg or internet_msg, and stopping the spinner in onFailure. The home fragment probably needs the same work on each of its three calls: gameList, settings and slideBanner. A tap that lands on a stale holder after the clear should then find nothing to open.

The home screen also has two timers. The list adapter probably starts a countdown per bound row. If a holder bound to a counting game is rebound to a closed one, the old countdown can keep writing into it. It must be cancelled on rebind, so the closed row keeps an empty status text and the close icon. The banner auto-slide is probably started on each resume. Every onResume then adds another timer and the pages turn faster. I would rather keep one timer and restart it than guard each tick.

The test should run an outage on each home route and expect the server-error message. Then a normal resume, and a tap on row 0 before the list is back, which must open nothing. Next, a holder is bound to row 0 then row 2, and after two seconds of host time it must show "" with ic_close. Counting page selections over 7900 ms must give one or two. Last, a delayed gameList outage while switching to the rate screen must not crash.